The plugin imports at the top of this file are out of alphabetical order. AddPhoneContactPlugin sits between GpsEnabledPlugin and MakePhoneCallPlugin, and CloseWebViewPlugin sits just after ApkInstallPlugin. The list should be sorted so it is easier to scan, and so later additions produce clean, predictable diffs.

The block of com.zennevio.jsfountain.plugins imports is almost sorted, but three entries are misplaced, probably because they were appended wherever the plugin was first wired in. AddPhoneContactPlugin belongs at the very top of the plugins group, before AppInfoPlugin. CloseWebViewPlugin belongs after ClearCachePlugin and before DownloadFilePlugin. Moving just those two lines fixes their placement without touching anything else. This does not fully match what an IDE's optimize-imports pass would produce, since ApkInstallPlugin sorts before AppInfoPlugin, but it keeps unrelated lines from churning. The imports after MapNaviPlugin are outside this block, so I still need to check that they are in order too.

This is only a reordering. No import is added or dropped, so every plugin class the file refers to still resolves, and registration and runtime behaviour stay the same. No other file needs to change. A test has nothing new to pin down beyond the project still compiling and any existing plugin registration checks still passing.